The battlefield controller's fields have misleading names. The `BitmapCache` is called `touchHandler`, and the background `BitmapPaint` is called `pendingState`. Callers that fetch sprites or draw the background read as if they used touch input or some pending state. Rename these to say what they hold, with no change in behaviour.

In `BattlefieldController`, `touchHandler` is a `BitmapCache` built from the game surface. Every use of it loads bitmaps: `getBitmapFor`, `getFirstBitmap`, `loadLeftBitmaps`, `loadRightBitmaps`, `loadBitmapsUnflipped`. None of them handles touch. `pendingState` holds the battlefield background bitmap and paint. The surface view draws it offset by `-viewport.scrollX`, and the right-edge scroll check reads its width. I am renaming the two fields to `bitmapCache` and `background`. Wrapping them in accessor methods would be a bigger change than this needs. The other fields are public and accessed directly, so direct access stays consistent with them.

This is a compile-wide rename, so every reference has to move together. Those include `PompTrigger`, `PedroScene`, `BoardAssets`, `MagicIndicator`, `BalloonSprite`, `CreatureCore`, `getBattleImageMap`, the battle draw loop, and the story test `thePumpHandleIsDrawnMirrored`. Other files probably reference these fields too, so I still need to search for them. The test's assertion stays as it is: the handle bitmap must differ from the unflipped one taken from the cache. The test only has to compile against the new name and still pass.